The favourite track count in the playlist panel is computed in two places: once in the favourites entry and once for the favourite smart playlist card. Both call sites wrap the favourites list in an explicit cast to a general collection type before counting, and the file imports that type only for this purpose. The cast is noise, so readers have to stop and wonder whether something unusual is going on. The counting code should read plainly, and the displayed counts must stay exactly as they are now.

In PlaylistPanelContent, both the favourites row and the favourite SmartPlaylistCard build their label with StringResources.formattedStringResource and R.string.music_panel_track_count. The argument passed in is FloatMath.countOf(this.items, ...), where the second value is this.playlist.favoriteEntries() cast to Collection. The java.util.Collection import exists only for these two casts. The name FloatMath.countOf does not say much about what the method does, but here it clearly counts the items against the favourite entries.

The cast adds nothing, as long as favoriteEntries() already returns a type that countOf accepts. That is probably true, given how it is used here, but it still needs a look, for example whether it returns a List or another Collection subtype. I will drop the cast at both call sites and remove the now-unused Collection import. The other java.util imports (ArrayList, Iterator, List) stay, because nothing about them changes. The other option is to keep the cast and move it into a local variable, but that keeps the noise and the import for no gain. I will not touch the remember and changed logic around these calls.

The main risk is overload resolution. If countOf has more than one overload, the Collection cast might be what picks the right one. Without the cast, javac could then choose a different overload or report an ambiguous call. So I will check the signatures of countOf and favoriteEntries() before changing anything. A test should pin down that both labels show the same count as before, including when there are no favourites and when the favourites are not in items.